The real-time departures request in the expert repository asks for a literal 30 results, a magic number buried in a long positional argument list. The departures count should come from the shared journey constants so the limit is named, easy to find and kept consistent with the rest of the module.

Right now ExpertRealTimeRepository calls getCoverageRegionUriDepartures on nextDeparturesApi with a hard-coded 30 in the count position. The request is built from stop area, line and route ids, starts at the current timezoned time and asks for REALTIME freshness. The bare 30 sits among many nulls, so it is hard to tell what it means. If another place in the module asks for departures, the two values could drift apart. I'll swap the literal for Constants.DEPARTURES_MAX_COUNT and import Constants from the core util package.

I still need to check that DEPARTURES_MAX_COUNT exists in Constants and that its type fits the count parameter. It should keep the value 30 so the response does not change; the intent is a rename, not a change in behaviour. A local private constant in this file would be less code, but a shared one is easier to find for anyone tuning the limit. A test should confirm that the departures call gets DEPARTURES_MAX_COUNT in the count position and that everything else is unchanged: the stop_areas/lines/routes path, the REALTIME freshness, the module package id and the screen name.